On the user-info screen after a first login, submitting with a wrong school code shows the code error. But once the code is corrected and the school lookup runs again (for example when the grade picker opens), the screen can carry on with the old submit and jump to the main screen on its own. A failed submit should end there: the later lookup should only show the school name, and the user should move on only by tapping submit again. Separately, the six-box code entry should still hand over the full typed code once, and show each digit in its box, even when its boxes are hidden.

The settings screen, SettingUserInfoActivity, checks the school code when submit is tapped. A wrong code makes tv_code_err visible. The same lookup probably also runs outside submit, when the code field changes or when et_school_grade is clicked, and shows tv_school_name. I suspect the submit intent is remembered past a failed lookup, so the next good lookup finishes the submit and starts MainActivity without a new tap. I still need to read the activity and its presenter to confirm where that state lives. The fix I want is narrow: a failed lookup clears the pending submit. I would rather not split the lookup into two code paths, because the school-name display has to keep working in both cases.

The regression test walks the real path. It logs in with a fresh number, 13900000403, so the stub server has no saved profile and the app lands on SettingUserInfoActivity. I build that activity from the started intent. I fill in a name and the code 999999, pick a class and a grade through their dialogs' tv_ok, submit, and wait for tv_code_err. Then I focus the code field, set it to 100001, open the grade picker, and wait for tv_school_name to become visible. At that point the test asserts that no activity has started. This is the core check, so it needs assertNull. Only a second tap on tv_submit may lead to MainActivity, which waitForStart should report. The edge case is timing: the lookup is asynchronous, so the test waits for the name to appear before checking that nothing launched.

The second test covers EnterCodeHelper on the login screen's input_code. It requests a captcha for 13900000404, using a separate number to keep stub state apart. It attaches a new helper whose OnInputFinishListener collects every onInputFinish call, and whose onPaySucceed does nothing. Then it types 246810. The finished list must be exactly "[246810]": one delivery, not zero and not a repeat. The existing boxes() helper must read "[2][4][6][8][1][0]". What "hidden" means for the boxes and why delivery could fail there needs a look in EnterCodeHelper itself; probably its text watcher or visibility handling skips the callback in that state.

Both tests need new imports in this test class: EnterCodeHelper, ArrayList, List and assertNull. The existing helpers sendCaptcha, type, waitForStart, boxes and server.lastCaptcha cover the rest.